Opening any floating keyboard dialog whose fragment is not itself a comment input screen crashes during view setup with a class cast error. The comment editor embedded in that dialog is never configured, so its hint, initial text, send button state, back handling, text watcher and length limits are never applied. The base fragment should set up its embedded comment input correctly no matter which subclass hosts it. That way other dialogs can reuse the keyboard-floating behaviour. When the arguments ask for the keyboard, Enter should still be handled and newlines still blocked.

In the view setup of FloatWithKeyboardFragment, I already have a local commentInputFragment. Its sendButton click listener and modeListener are wired through that local. Apart from adding its editorView to contentLayout at the end, the rest of the setup does not use it. It repeatedly casts `this` to CommentInputFragment to read arguments, set the hint and initial text, and call updateSendButton. It also uses that cast to install the back-pressed listener, the InputTextWatcher, and the MaxLengthFilter(255). The showKeyboard branch does the same when it adds the editor action listener and appends the NewlineFilter. Because this code lives in the abstract base class, any subclass that is not a CommentInputFragment throws on the first cast. Even when the cast succeeds, the settings go to the host's inputEditText and not to the embedded editor whose editorView is added to contentLayout.

The fix is to route every one of those accesses through commentInputFragment, so the configuration reaches the editor that is actually shown. I prefer this to other options the code hints at. One would be adding an instanceof guard on `this`, which would skip setup entirely for other hosts. Another would be moving this block into CommentInputFragment, which would split wiring that now sits together with the sendButton and modeListener setup. If commentInputFragment and `this` are ever the same object, the behaviour does not change.

Two casts remain: arguments must still be a CommentInputFragment.Arguments, as the existing comment says, or the casts throw. It now reads commentInputFragment.arguments and not the host's, which is the correct source. The filter handling keeps its shape. The array is read back from the edit text, copied one slot larger, and the NewlineFilter goes in last, so the 255-character limit survives. I should check whether other callers relied on the host-side inputEditText being configured, since that would now stay untouched.

A test should build a FloatWithKeyboardFragment subclass that is not a CommentInputFragment and create its view without an exception. It should then assert on the embedded editor: the hint and text come from the arguments, and the send button state matches the initial text. With showKeyboard true, the editor should carry both the length filter and the newline filter. With showKeyboard false, it should carry only the length filter.